The floating-radar condition in the App class wraps awkwardly. The first line runs too long and mixes the reverse check with the removed-by-other check. I want it rewrapped so each line carries a readable group of clauses, with behavior exactly unchanged, to make review easier.

The condition shows the floating radar only when all of these hold: persist.fyt.showfloatradar is true, Main.DATA[12] is 0 (not reversing), mFloatRadarWindowRemoveByOther is false, and showradar_DEVICE is either "RadarTianCheng#9600" or "RadarXiaoFD#9600". Right now the property check, the reverse check and the removed-by-other check all sit on one overlong line. The device disjunction is split across the next two. That makes the comment above hard to match against the code.

I'll end the first line after the Main.DATA[12] check and start the next line with the mFloatRadarWindowRemoveByOther negation, joined to the opening of the device group. I won't reorder the operands or change any parentheses. The && short-circuit order and the grouping of the || must stay as they are, so behavior is identical. Nothing else needs to change, and no new test is warranted since logic is untouched.